In SaveUserListener, the field holding the LoginCallback is named `outer`, which says nothing about what it holds. The success and failure handlers read `outer.login...`, which is hard to follow. Give it a descriptive name so the login-save flow reads clearly. Behaviour must not change.

SaveUserListener stores the LoginCallback it receives in a field called `outer`, next to `userMap` and `user`. After the user document is written, the success handler calls `outer.login.completeLogin(user)`. The failure handler shows a Toast with the error message through `outer.login` and hides `outer.login.progressLayout`. The name `outer` tells a reader nothing about the field. It reads like a leftover reference to an enclosing scope. I'll rename it to `loginCallback` so the access chain reads as what it is. This fits the other renames going in alongside it, such as `firstPage`, `livesIn` and `chatsTab`.

This is a pure rename. I'm not renaming the constructor's `callback` parameter, so no `this.` qualification is needed. The field is package-private. I still need to check whether anything else in the package reads `SaveUserListener.outer` directly, and update it if so. The existing login tests should pass unchanged. A test, if any, only needs to pin down two things: a successful write still calls completeLogin with the same user, and a failed write still hides progressLayout.